The view binding for the no-return add-details layout, and several sibling bindings and the list adapter, look up their views through a `ViewIds` holder on the app's `R` class instead of the standard resource ids. These references probably do not resolve, so the screens cannot build or bind. Every view lookup should use the layout's ordinary resource ids, with the same views and the same missing-view reporting as today.

Right now `NoreturnAddDeailsBinding` imports the nested `ViewIds` and reads `date_recy`, `delete`, `memo_edit`, `stu_recy` and `typetext` from it inside the `missingId` block. Android generates view ids under `R.id`, so `ViewIds` is most likely not a real member, and each lookup fails to compile. I'll point every id at `R.id.*` and keep the lookup order, the view types and the `break missingId` flow exactly as they are, so the first missing view is still the one reported. I could add a `ViewIds` class that forwards to `R.id`, but that keeps a second naming scheme alive that nothing else needs. Using `R.id` directly is simpler.

Replacing the nested import leaves a second `import com.lorrovex.hzn.R;`. Java accepts a repeated single-type import, but it adds nothing, and I may drop it. The same swap is needed in the other no-return bindings and in `NoReturnAddListAdpter`'s holder, which use `ViewIds` either through the nested import or as `R.ViewIds`, and probably in more files. A grep for `ViewIds` should come back empty afterwards. A test should inflate the layout and bind it, checking that all five views are found. With one view removed, it should check that the error names that view's id.